The engine's scene node interface now asks every node for two things: a way to register a per-frame callback, which the renderer runs while the node is in view, and a way to say whether the node moves freely or rides on a moving parent, such as an aircraft on a carrier deck. Our concrete scene node does not provide these, so it no longer satisfies the interface. The renderer may reuse a node's cull result for a few frames, and that goes wrong for nodes that ride on a moving parent. The vector, box and label classes this node uses have also renamed some methods. The node should support the new interface, keep behaving correctly when reset, and build against the renamed methods.

The concrete SceneNode implements the API's scene node interface. That interface now declares setCallback(NodeCallback) and setFreeMoving(boolean). Our class has setCuller, which stores the culler in a field, but it has no matching storage or setters for these two. It no longer compiles as an implementation, and it has nowhere to keep the state the renderer needs.

I'll follow the pattern setCuller already uses. A protected callback field with a plain setter keeps things simple: passing null clears the callback, as the interface documentation says. For the free-moving flag, I'll store the inverse as a package-private boolean named pinned. The default then reads naturally: a new node is not pinned. A pinned node sits under a moving parent, so its cull result must never be reused. Next to it I'll keep a package-private culled boolean that holds the result of the last fresh cull, since the renderer reuses that result for a few frames. Both stay package-private so the renderer's visitor code can read and write them directly. The exact reuse logic belongs to the renderer, and I still need to check how that side consumes these flags.

The most important edge case is reset. The reset method already nulls renderer, culler, drawable and the rest, so that a reused node starts clean. If I don't also clear callback, culled and pinned there, a recycled node could run a stale callback from its previous owner. It could also inherit a cull result, or stay pinned when it now moves freely. I'll reset all three alongside culler.

Several helper classes have renamed methods, and this file has to follow. On the vector: addRotation becomes rotate, subtractRotation becomes rotateInverse, and isWithinRadius becomes isWithin. On the box: containsPoint becomes contains. On the label: setTint becomes setColor and setAlpha becomes setAlpha2. These are pure renames with the same arguments, so the logic stays as it is. Resolving a position still rotates first and then adds the position. The inverse still subtracts the position first and then applies the inverse rotation. The overlap test still checks all eight corners of the second box. While I'm here, I'll drop the unused Object3d import and the static allocations list, which is always null.

Callers elsewhere probably need a few small conveniences, so I'll add them here rather than have each caller reach into fields. getEffectCount returns the size of effects, or zero when the list is null. getScene walks parent links up to the root and returns the node itself when it has no parent. release drops all children by delegating to reset2. Its javadoc should say exactly that and claim nothing more.

A test should pin down the following. After setCallback, setFreeMoving(false) and a reset, the callback is null and both flags are false. setFreeMoving(true) leaves the node unpinned, and setFreeMoving(false) pins it. getScene on a lone node returns that node, and on a deep child it returns the top ancestor. getEffectCount is zero when there are no effects. To guard the renames, a position should survive a round trip through resolve and its inverse. Point-in-box and box-overlap checks should give the same answers as before. The label should still take its color and alpha from the Color2 it is given.